Logging in the location flow, and across the app, goes through `pb.a_2`. That name is unclear and its methods are single letters (`a`, `i`, `n`, `o`, `c`), so nobody can tell the severity of a log line or follow where it ends up. Logging should use the standard Timber calls instead. The messages and their meaning should stay the same, with debug, info, warning and error levels that anyone can read.

The location flow currently logs through `a_2.a`. It calls `o(e)` when `requestLocationUpdates` fails and `a(...)` when location updates are removed or a result arrives. In the path where Play Services is unavailable it calls `n(...)`. From how the calls are used, `a` looks like debug, `n` like warning and `o` like error. The other files point the same way: `i` seems to be info, and `c` takes an exception. I am replacing each call with the matching `Timber.d`, `Timber.w` or `Timber.e`, and `a_2` with a `timber.log.Timber` import. I am not wrapping `a_2` in a helper, because that would keep the unreadable name alive.

The control flow does not change. `close(e)` still ends the flow after the error is logged. `awaitClose` still resets `locationState` and removes the callback. `trySend` still drops a location the channel cannot take. The other call sites move the same way, including RxJava error handlers and `GameColors.getColor`, where `c(e)` becomes `Timber.e`. Its doc comment still names `Timber.c`, which is not a Timber method, so it probably needs a fix. I also still need to check that a Timber tree is planted at startup. A test should pin down that a failure listener still closes the flow with the exception.